The NMEA reader still extends the old device base class from the `base` package and reports its running state through the old notification call. The other devices now sit on the new device base class. The reader should be moved over too, so that it builds and reports status the same way the rest do.

Right now NmeaReader extends AbstractDevice from com.dranelix.gps.base. When its running flag changes, it calls notifyStatus(running ? 2 : 1). The dispatcher, the GPS provider, the Bluetooth bus and the session are all moving to com.dranelix.gps.device, using BaseDevice or ValueStore and calling setState. If the reader stays on the old base, it ends up as the one device still tied to that package, and the old base may well be going away. The change is a straight swap of the superclass and the status call. Keeping the old class alongside the new one would mean listeners need to understand two status paths.

I keep the state values exactly as they are: 2 when running, 1 when stopped. The call also stays after the running flag is updated, so listeners still see a consistent isRunning-style state. I still need to check that BaseDevice offers everything the reader relied on from AbstractDevice, in particular listener registration and any accessor it calls. A test should start and stop the reader and assert that listeners get state 2 and then state 1.